The room screens refer to DigimonService's shared connection state under names that no longer agree. RoomActivity uses `connected`, `writer` and `reader`, while the room listeners and handler use `directMode` and `dataOutput`. The code should use one consistent, descriptive set of names, so the room flow is easier to follow and every part agrees on which stream and mode flag it means.

RoomTitleInputListener picks the room-title command by checking `DigimonService.directMode`. When the flag is off it writes "\u00013" plus the search text through `DigimonService.dataOutput`, otherwise "\u00019", and then flushes. RoomActivity decides the same kind of branch with `DigimonService.connected` and writes through `DigimonService.writer`. Since RoomActivity creates `writer` as a DataOutputStream over the socket, the listeners' `dataOutput` and that `writer` are probably meant to be one stream. The naming is inconsistent, and that risks a listener writing to a stream that was never set up.

I'm settling on `jogressMode` for the mode flag and `dataOutputStream`/`dataInputStream` for the streams. I'm applying the rename everywhere rather than adding aliases, because aliases would leave two names that can drift apart. In this listener only the identifiers change. The prefixes, the flush, and the catch path that clears `activity.loading` stay the same. The other room listeners, RoomMessageHandler, RoomActivity, and DigimonService's own field declarations all need the same rename in the same step. A test should check that title input sends "\u00013" when the flag is off and "\u00019" when it is on.